The document and item classes, including LicenseInfo, carry mutators that nothing in the application calls: adding images, tracking a modified flag, and storing values. These write paths suggest behaviour that isn't real, so strip them while keeping every read path and existing caller working.

In LicenseInfo, `addImage` writes to the `images` map and `put` writes to `values`, yet lookups only ever read them. The volatile `modified` flag is set by `setModified`, but the only reader is `isModified`, and I want that gone. So I remove `addImage`, `put`, `isModified` and the field. I keep `setModified` with an empty body, since callers probably still invoke it and I would rather not touch them. The `get` lookup and the image-name lookup with its optional extension stay unchanged. Removing `addImage` also drops its `synchronized`, which matters only if some other code fills `images`; I still need to check that.

The same cleanup applies to the setters on DeviceInfo and ImageItem, and to the unused `context` and `children` fields on DeviceInfo. Tests that prepared state through removed setters must do it another way: PublishDialogTest will set PatchManager fields reflectively and read the saved properties file directly. The suite should still compile and pass, and lookups should return what the loaded file holds.